The category summary view is moving to a shared, generic card skeleton layout with neutral slot names: avatar, title, subtitle, meta, body, footer, media, details and action buttons. It has been using category-specific names instead. The ids for that skeleton need to be reachable from the Java ids holder alongside the other layout ids, so that Java code can refer to the card's views the same way it already does for the other skeletons.

The ids holder currently exposes grouped constants for the detail skeleton, the chip group, pin tags and the constraint card and frame. It has nothing for the card skeleton. CategorySummaryView is being rebound to slots such as subtitleText, primaryButton, avatarImage, footerText, detailsRow and mediaCard, and it swaps mediaShimmer for footerShimmer in its placeholder list. Any Java caller that looks up those views by id therefore needs matching constants. I'll add one grouped declaration of public final static ints mapping camelCase names to the R.id.card_* ids, sorted alphabetically. That matches how the neighbouring groups are written, rather than scattering single-line fields. The layout entry goes into the layout ids holder, and the placeholder drawable into the drawable ids holder.

These constants are compile-time constant expressions. Callers inline them, so any Java that uses them has to be recompiled whenever the resource ids change. Each constant must point at an id that really exists in skeleton_card.xml, or the build fails. I still need to check that the layout declares every one of the ids, including all five shimmers. A test should inflate the card skeleton layout and find a view for each of these ids.